The resource service and some neighbouring classes carry casts that the compiler no longer needs: double casts through a raw List when iterating paged menu and function rows, and casts on values whose declared type already matches. They add noise, draw redundant-cast warnings, and make the real unchecked conversions harder to spot. I want these casts dropped so the code reads cleanly and warnings point at things that matter. Behaviour must not change at all: the same lists come back for the app and parent queries, and the permission wrapping for attribute data stays the same.

In the menu and function branches of the app-filter and parent-filter lookups, the rows of objectPageResult are cast first to a raw List and then to List<Menu> or List<Func> before each element goes through Function.transferFunction. The hop through the raw List was presumably needed once to get past an inconvertible-types error. The types involved probably allow a direct cast to List<Menu> now, since the cast is redundant. That would be true if getRows() returns a raw or wildcard list or a type parameter, and I should confirm which before I simplify. Separately, the permission path casts funcTree.getFuncNode().get(0) to FunctionNode, which is probably already that element type.

I am only removing the extra casts. I am not adding type checks or reworking the page result types. Generic casts are erased at runtime, so dropping the intermediate raw cast changes nothing in the bytecode's behaviour. A row that is not a Menu still fails at the loop assignment, just as before. The unchecked cast to List<Menu> stays, and so does the comment saying the rows must be Menu objects, because that assumption still holds. An empty getFuncNode() list still makes get(0) throw, exactly as it does now. I am not guarding against that here, because it falls outside a cast cleanup.

The same cleanup applies elsewhere. The ArrayUtils.remove result in WebUtil no longer needs a String[] cast. The getBusinessApplication(...).get(0) result in IscUaTreeBizc no longer needs a BusinessApplication cast. Both depend on those methods' declared return types, which I should check. Tests should pin down that the project compiles without new warnings, and that the listing and permission methods give unchanged output for the same inputs.